ReceiveIntentTask still reports its "ikn_f_tr" receive and normal events through an analytics.AnalyticsTracker.trackEvent call that the rest of the package has stopped using. The file should use the same tracking entry point as the other SDK classes so it builds, and the events keep their names and parameters.

Right now ReceiveIntentTask imports analytics.AnalyticsTracker and calls trackEvent twice. The first call fires "ikn_f_tr" with act=receive once the intent is read, with a failed read falling back to null. The second fires act=normal only when check.element is true, right after receiver.handleIntentSdk(intent). The other SDK classes that track events are moving to com.google.sdk_bmik.TrackingLogger and its trackCustomizedEvent. That method takes a context or null first, then the event name, then the key-value pairs. This file needs the same move, or it ends up pointing at an outdated tracker.

I'll import TrackingLogger under the alias AnalyticsTracker, as the sibling files do. That way the call sites keep their name and only the method changes. The arguments already match that layout: receiver first, then "ikn_f_tr", then the act pair. The order and the guard on check.element stay exactly as they are. I still need to confirm that trackCustomizedEvent accepts receiver's type as its first argument. A test should check that "receive" is always tracked, and that "normal" is tracked only after handleIntentSdk runs when check.element is true.